The shared response wrapper Gson_Result now lives in the com.norterix.amo.model.gson package. The old com.prilelor.elrorio.model.bean location should no longer be referenced. ViewPagerVerticalActivity still names it by the old path, so it should use the new package to compile and stay consistent with the rest of the app.

In ViewPagerVerticalActivity, an anonymous observer has a handleResult method whose parameter is typed with the fully qualified name com.prilelor.elrorio.model.bean.Gson_Result. The onNext method casts the incoming Object response to that same qualified type before passing it on. Because the activity writes the full path inline instead of importing the class, a project-wide fix to the import lines would miss it. Across the other API and UI classes, the imports are all moving to com.norterix.amo.model.gson.Gson_Result, so these two references have to move with them.

I keep the fully qualified form and only change the package, rather than adding an import and shortening the name. That keeps the edit minimal and leaves the surrounding file alone. The cast and the parameter type must name the same class, or onNext will not compile against handleResult. Any remaining references to the old bean path elsewhere in the project still need a search. The compiler is the main check here: the activity should build and handle results exactly as before.